The local names in the dispatch branches of BackgroundTask's run logic do not match what the values are. In the "too few visible apps" branch, a state that holds an explanatory message is called a progress state. In the version-check branch, the callback is called a setting ref, and the HTTP response code is called ok. In the EmojiCompat font-loading branch, the executor is called callback and the loader callback is called downloadCallback. These names mislead anyone reading or changing the code. Rename them to describe what each value is, and leave behaviour exactly as it is.

Each branch of this dispatch casts some of primary, secondary and tertiary to concrete types and binds them to locals. Several of those locals have names that do not fit their types. In branch 2, tertiary is a MutableState<Any?> that receives a Chinese explanatory string built from visible.size, yet it is named progressState. In branch 3, tertiary is an InputChangeHandler that is posted back through a TaskRunner with code 8, and it is named settingRef. The response code is stored in a variable named ok before it is compared to HTTP_OK, which reads as though it were already a boolean. In the else branch, tertiary is a ThreadPoolExecutor but is called callback, while the real callback, the VisibilityOffIcon passed to FontCallback, is called downloadCallback.

I plan to rename these locals to messageState, onVersion, code, loaderHolder, executor and loaderCallback. I am not changing the types or the parameter order. Reordering the parameters or introducing typed wrappers would be tempting given how loosely the parameters are typed, but that would touch every caller. A local rename keeps the scope to this file and leaves all casts and ordering as they are. The existing comments still hold: the scan flag is cleared before the message is stored, TaskRunner is posted on every outcome even when holder.element is null, and the executor is assigned under loader.lock before load() is called.

I need to check that nothing shadows the new names. The most likely clash is executor, since loader.executor is a property and not a local, so `loader.executor = executor` is fine. In the catch block, onError and shutdown must still go to the callback and the executor respectively. The swapped-looking old names make it easy to mix them up, so I will check those two calls carefully. A similar rename in ActionModeSuspendLambda, from restore to item, goes along with this for consistency.

No behaviour should change, so tests only need to confirm that it has not. Branch 2 should still set the scan flag to false and store the message containing visible.size. Branch 3 should still post a TaskRunner with holder.element still null when the response is not OK. The font branch should still call onError and shut down the executor when the provider is unavailable.